The moon dimension test in WorldTest only confirms that the moon level is registered and that a player can be moved into it with a raw teleport. It never exercises the mod's own moon-teleport procedure, so a regression in that procedure would go unnoticed. The test should move the player the way gameplay does and check that the player ends up in the moon.

Right now the test looks up the jolium_mod:moon resource key and calls m_8999_ on the host player with hard-coded coordinates 0.5, 70, 0.5. It then asserts that the player's level key equals the moon key and sends the player back to the overworld. That only proves vanilla teleportation works between two registered levels. The moon travel code that players actually trigger goes untested, and that is the path I care about. So I'll swap the direct call for TeleportPlanetMoonProcedure.execute(host.player) and leave the assertSame on moon and the return to the overworld as they are.

I still need to check what execute expects. It probably takes an entity and may return early for other argument types or on the client side. If it needs more than the player, the call has to change. The moon key lookup stays, because the assertion still needs it. The import has to be added. The test should pin down that after the procedure runs, the player's dimension key is exactly the moon key.